Several test helper classes each carry their own copy of the routine that gathers the visible texts under a view, and the copies have drifted: one keeps blank and untrimmed text while others trim and skip empty entries. Separately, the wallet share tests each repeat the same long walk (sign in the seeded member, open the coupon tab, tap the "分享得5折券" row, wait for the share tip) to reach the share page. I want a single shared way to read a view's texts, and one place that opens the share page from the coupon page, so the share tests stay short and consistent.

Right now this Screens class builds viewText through a private collect that walks the view tree, skips anything not VISIBLE, and appends every TextView's text plus a newline without trimming and without dropping empty ones. The other helper classes (Screens.text, ShopScreens.textOf, Ui.text) have their own collect that trims and skips blank text. The same idea exists in several slightly different forms, so a screen read through one helper can give different text from another. Since the other helpers are being pointed at AppHarness.viewText, I will make viewText here delegate to it as well and drop the private collect. Its exact output probably follows the trimming variant; the callers here only use contains checks and rowWithText, but I should still look at whether anything depends on blank lines or untrimmed spacing.

The second need is the share-page walk. AppShareTest inlines it and AppShareWeChatTest has a private openShare that also starts the backend. I will add a package-level helper in Screens that signs in as 13800000002/654321, switches to tab 1, finds WaitReceiveCouponPageFragment, waits until rec_coupon shows "分享得5折券", taps that row's btn, takes the next activity as AppShareActivity, and waits until tv_share_tip is VISIBLE, since that marks the reward type as loaded. Starting the backend stays in each test, because AppShareTest keeps the returned BackendStub and a helper that hid it would get in the way. This needs imports for WaitReceiveCouponPageFragment and AppShareActivity here, and the now-unused imports come out of the two test files.

The existing share tests then cover the change: the QR test still asserts the tip text, and the two WeChat tests still tap the chat and timeline entries. If they all pass through the shared helper, both the new helper and the shared text reading are confirmed.